The report screens (top-up, transactions, sent transfers, received transfers) each build their list and summary flows through their own small mapping class, such as FlowMapper, FlowTransform or MappedReportSource. Each class repeats the same idea of mapping a flow's values by a numeric kind. These should be folded into the one shared mapped-flow type, so that every report source maps values the same way.

Today MappedFlow only knows kinds 1, 2 and 4, CashInRepository's table reads, which it passes through unchanged. Any other kind throws UnsupportedOperationException naming the kind. The report activities use separate mapper classes with their own kind numbers. SendTransfersReportActivity uses 17 and 18, ReceiveTransfersReportActivity uses 24 and 25, and TransactionsReportActivityNew uses 8 and 9. The top-up screen probably uses 6 and 7, but I still need to check its activity. To retarget those call sites at MappedFlow, it has to handle these kinds. Otherwise they would hit the default branch and throw.

I keep the existing kind numbers rather than renumbering, so the call sites only swap the class name. Kinds 7, 9, 18 and 25 pass report rows through, like the table reads. Kind 6 wraps a SubscriberTopupFilterDto in TopUpFilterState. Kind 8 wraps a TransactionFilterRequest in TransactionFilterRequestWrapper. Kinds 17 and 24 both wrap an IncomingTransfersFilterDto in TransferSession. The casts must match what each screen's state flow emits, and the old mappers' bodies need a look to confirm that. A test should check each kind's output type and that unknown kinds still throw. Afterwards the old mapper classes can probably be removed.